Several test classes each define their own private or static back() helper that sends the Back key to the main activity. The copies differ in how long they let the simulated phone run afterwards (100, 200 or 500 ms), and some tests borrow another test's copy. Pressing Back in a test should behave the same everywhere and come from one shared helper.

In NovelTest, back() calls mainActivity.getContext().onKeyDown with keycode 4 and a KeyEvent, then advances Phone by 100 ms. HomeTest, BuiltInPlayerTest, FavouritesTest and LiveTest each keep a near-identical copy, with advances of 200 or 500. A couple of other tests statically import LiveTest.back, so they depend on the live test class to press Back as well as for its other helpers. The Hands helper class already has a back() that advances 300. I am making Hands.back the single version and raising its advance to 500. That matches the longest per-class wait, which is probably what the player screens need to settle after leaving full screen.

In NovelTest I replace the call with Hands.back(). I also drop the local helper and the KeyEvent and mainActivity imports, which are no longer used. The trade-off is that the novel test now waits 500 ms instead of 100. That only slows it slightly and should not change what it observes. The test that matters still asserts that after Back, Phone.shown() is the list window n again. The static imports elsewhere now point at Hands.back.